On the new-chat member picker, the "Start chat" button sits at the bottom of the scrolling body, below the member list. It can end up squeezed or out of view. The button should stay visible and tappable under the list, whatever the list's length.

ConversationMemberFragment builds its screen from components. The member list goes in as a body component with a LinearLayoutManager, and the LegacyButtonComponent for R.string.start_chat is added as a body component too. The body is probably laid out to fill the space, and the list takes most of it. That leaves the button competing with the RecyclerView for height, so it can collapse or be pushed out of reach. The fix is to add the button through addFooterComponent so it sits in the fixed footer under the list. I could also cap the list's height, or place the button inside the list as a last row. The footer slot, which the component setup already offers, is simpler.

Nothing else about the picker should change. The preselection of current members and the getSpaceAllMembers load stay as they are. The test should assert that the "Start chat" view has a height above zero before tapping it. It should also go back through the member screen to the chat tab and check that the list still shows exactly one "New chat" row.